The game screen no longer lines up with the classes around it. The timer facade, the card animator, the card views, the controller and its repository now expose plain properties and receiver-style animation helpers. The screen still calls the old getters, setters, field names and free helper functions, and the per-step action and callback classes it should delegate to are private to their own files. The screen needs to work against these collaborators again and use those classes for its callbacks, without changing what players see: card dragging, the turn and ready timers, pile pickup, speech, and the winner dialog.

Right now GameActivity reaches its collaborators in an older style. It calls timerFacade.getReadyTimer(), getTurnTimer() and getInacivityTimer(). It assigns card.moveable directly, and it calls CardAnimator.selectCardAnimation(list, card, event) as a static helper. It goes through animator.getPileLocation() and setHandCardYPos(), getSounds(), controller.isDealer as a property, controller.cardLongTouched and cardProcessing, and repo.gameOver. Its callbacks go to loose functions such as takePileCards, createGameMainStep, speechChosen, turnTimerExpired, readyTimerTick, distributeCardStep, bringPileCardToHandStep, moveAllPileCardStep, clearLastPileCardEnd and pileViewLaidOut. The surrounding types now use other names, so each of these call sites has to be rewritten.

The access changes are mechanical but there are a lot of them. Timers become the readyTimer, turnTimer and inacivityTimer properties; I keep that misspelling because the facade uses it. Card views get setMoveable(true). The long-touch hook becomes an assignment to cardLongTouchListener. The controller flags become isCardLongTouched, isCardProcessing and isDealer(), and the repo flag becomes isGameOver. Animator state becomes the handCardYPos and pileLocation properties, and sounds becomes a property. I import selectCardAnimation, moveCardCardAnimation and moveCardToOriginalPosAnimation from the CardAnimator companion so they read as calls on myCardsInHand or myCardsOnTheTable.faceUp(). Each branch still picks the hand list or the face-up table list exactly as it does now.

For the callbacks I route each site through its dedicated class and do not write new inline lambdas. TakeAllPileCardsAction, ObserveAndInvitePlayerAction, SpeechCallback, PlayerTurnCallback, AllPlayerJoinedCallback, DistributeOpponentCardAction, BringPileCardToHandAction, MoveAllPileCardToOpponentAction, MoveFaceUpTableCardsToHandAction, ClearLastPileCardCallback, UpdatePileLocation, NavigateToLandingOnWin and PlayAgainAction already hold this logic. Copying it back into the activity would give two copies to keep in sync. Several of these classes are private to their files, so they have to become internal before GameActivity can construct them. They also reach back into the activity: the invite action calls initInvitePlayer, and the actions probably touch the layout. So binding and initInvitePlayer lose their private modifier.

I have to keep the threading as it is. TakeAllPileCardsAction still runs inside the IO coroutine. ObserveAndInvitePlayerAction still runs under withContext(Main). The per-card distribute and pile steps stay wrapped in withContext(Dispatchers.Main) with the existing delays. The timer callbacks receive a Boolean, and I pass it through with invoke(it). PlayerTurnCallback only acts when playerIndex equals the activity's opponentsCount. In that case it asks the interactor for the next player's turn and clears controller.isMyTurn, so turns behave as before. In the winner dialog, the result lambda goes to NavigateToLandingOnWin and the closed lambda goes to PlayAgainAction.

Other places need the same renames. GameController uses isDealer(), setMoveable and isMyTurn, and its distribution and bot paths move to action classes of their own. The action classes themselves read activity.opponentsCount, myCardsInHand and gameView.bigCardWidth as properties. I still need to check the files I don't touch here for leftover getter-style calls on these types.

A test should pin down behaviour rather than structure. Tapping take should move every pile card into the hand. Pressing ready should reset the ready timer for opponentsCount. When the turn timer expires, only the local seat should hand the turn on and clear isMyTurn. Each pile layout pass should set animator.pileLocation to the view's original x and original y plus half of (view height minus bigCardHeight). For example, a height of 300 and a bigCardHeight of 200 give an offset of 50. Dragging a hand card and a face-up table card should still animate against the right list and snap back when released.